The read side of the deprecated SQLite query builder exposes its clause types as separate top-level classes with `$` in their names, such as `CcReadClause$CcSelect` and `CcReadClause$CcWhere`, while `CcReadClause` itself is empty. These names look like compiler-generated inner-class names, which confuses readers and tools. I want the read clauses to be proper members of `CcReadClause`, so callers write `CcReadClause.CcSelect`, `CcReadClause.CcFrom` and so on. Query building and execution must behave exactly as they do now.

`CcSqlite.select` currently returns a `CcReadClause$CcSelect`. The read commit path starts at the tail clause and walks up to the head. At each step it uses an `instanceof` chain over the `$`-named types to collect its values. A select clause supplies the columns and the distinct flag, and ends the walk. A from clause supplies the table name, and a where clause supplies its value and its args. Group-by and having supply their values. Order-by always gets " DESC" or " ASC" appended. Limit is built as "offset, count". After the walk, the code checks once more that the root is a select clause before it logs and runs the query.

The problem is naming. A `$` in a top-level class name collides with how the JVM names nested classes. Meanwhile `CcReadClause` is an empty shell whose comment only points elsewhere. The cleaner fix is to move the clause types into `CcReadClause` as static nested classes. `CcSelect`, `CcFrom`, `CcWhere` and the others then keep their names but live under the holder. I could instead promote them to plain top-level classes, such as a bare `CcSelect`. Nesting them under `CcReadClause` is better because it keeps the read family grouped and apart from the write clauses.

In this class, the change is mechanical. The return type and constructor in `select` change. Every `instanceof` test and every cast in the collection loop changes, and so does the final select check. Nothing in the value-building logic changes. `isDistinct` and `getWhereArgs` are protected on the nested types, so the casts from `CcSqlite` probably still compile only because both classes share a package; I should confirm that. The write side, for example `insert` returning `CcWriteClause$CcInsert`, is outside this task, and I leave it alone here. Elsewhere in the project, the old `$` classes need to be deleted, and any other references to them need to be switched over.

A test should build a chain such as select "a, b", from a table, where "id = ?" with "3", order by "name" and limit "0", "10". It should then check what commit collects. The columns should be passed as one projection entry, the order value should be "name ASC", the limit should be "0, 10", distinct should be false, and the where args should hold "3". A where clause with no args should yield an empty array, not null. A chain that does not reach a select head should behave as it does now.